Text in the game does not come from the loaded language data. When a string file is loaded, every entry still shows the built-in fallback text, so translated strings never appear on screen. Asking for a string whose index equals the size of the built-in table, or is negative, can crash rather than give an empty string. The glyph and font-width code also needs to build against the sprite fields that actually exist. Loaded strings should be decoded as UTF-8 and returned by index, and out-of-range lookups should return "".

In `buildStrings`, `strings` is set to null first. Each entry is then filled by calling `getString(i)`. Because `strings` is null at that moment, `getString` takes its fallback branch and returns `GameTextTable.entries[i][0]`. The bytes in `stringBytes` and the boundaries in `stringOffsets` are never used. That is why loaded text never shows. The fix is to decode each slice directly with `new String(stringBytes, stringOffsets[i], stringOffsets[i + 1] - stringOffsets[i], "UTF-8")`. The array has `stringOffsets.length - 1` entries, so `i + 1` stays within the offsets. The loader writes the closing offset at `stringOffsets[stringIndex]` just before building.

That constructor throws `UnsupportedEncodingException`, so `buildStrings` has to declare it. I am moving the call inside the `try` in `loadStrings`, after the final offset is stored. The existing `catch( Exception )` then covers the encoding failure. It also stops `buildStrings` from running when loading itself failed part way. In that case `buildStrings` does not run at all, and `strings` keeps whatever it held before the call. I still need to check what `loadStrings` resets earlier, to know whether that leaves null or a previous table.

The fallback bound in `getString` is off by one. `pStringIndex - 1 < GameTextTable.entries.length` accepts an index equal to the length, which throws `ArrayIndexOutOfBoundsException`. It also accepts negative indices. I am replacing it with `pStringIndex >= 0 && pStringIndex < entries.length`, so out-of-range ids give "". The loaded-strings branch still indexes `strings` directly. I am leaving that alone, since ids come from the game's own tables.

The glyph code refers to `ImageSprite` fields as `metric`, `sizeHigh`, `sizeLow`, `code`, `codeLow` and `advance`. These probably do not match what the sprite class declares, which looks like `auxX`, `auxY`, `auxW` and `auxH`. I need to confirm that in the sprite class. I am mapping them by role. The 255 "unprepared" marker on `glyphs[3]` and the line height in `glyphs[0]` read `auxH`. So does the fallback width in `glyphs[2]` and the slot the preparation loop moves into `auxY`. The running x offset is built from `auxX`/`auxY` and ends up in `auxW`. The binary search in `getCharacterSprite` compares the char code in `auxW`, and per-character width reads `auxX`. The order of the swaps in the preparation loop matters. `auxX` and `auxY` must be read for the cumulative sum before they are overwritten. Other callers elsewhere use stale names too, such as `GameCanvas` casts and `screenCenterX`, so they need the same renaming.

A test should start the game headless, wait for a settled state, and read strings through the canvas by id. It should check that a loaded id returns the decoded file text rather than the fallback entry. It should also check that non-ASCII characters survive UTF-8 decoding. Finally, in the fallback path, an id equal to the table length and a negative id should both return "" without throwing.